The favourite/save path in PlayerModel detects local-file songs by comparing songInfo.type against a bare 255. That number means nothing to readers and can drift from the parser's own definition of song types. The check should use the project's named local-file type, with the same rejection behaviour as today.

When a song is saved as a favourite, the code first rejects a missing song with REQUEST_FAILD and "歌曲为空". It then rejects songs whose type equals 255 by calling callback.onRequestResult with R.string.local_file_can_not_save and "不能收藏本地歌曲". The 255 is a literal that probably mirrors a value the MusicParser side assigns to local files. If that value ever changes, this check silently stops matching. I'll replace it with MusicType.TYPE_LOCAL_FILE from the parser package, which needs one new import. I'm assuming that constant exists in another file and equals 255; I still need to confirm that.

I'm keeping the comparison as ==. That works if TYPE_LOCAL_FILE is an int constant. If MusicType turns out to be an enum, the comparison against songInfo.type would need rethinking, so I'll check its declaration. A test should pin down three things. A song of the local-file type still yields local_file_can_not_save. A null song still gets REQUEST_FAILD. Other types proceed to the request.